Every item element in the mod (Skymetal Ingot, Skymetal Nugget, Energy Cap, Microsingularity, Fusion Bolt and others) exposes its registered Item through a static field called `block`. Readers, and anyone writing procedures or tests against these classes, keep taking those items for blocks, especially where real blocks such as Block of Skymetal sit right next to them. Item elements should expose their Item as `item`, and every caller should refer to it by that name. Real block elements keep `block`. Machine recipes, creative tabs and drops should behave exactly as they do now.

This procedure drives the skymetal synth. It has three recipes, and each reads slot 1 of the tile entity at the given position through an anonymous `getItemStack` helper. It checks that the stack's item (`func_77973_b`) and metadata (`func_77960_j`) match a fresh `ItemStack` of the target item. The first recipe targets `MCreatorSkymetalNugget`, and the other two target `MCreatorSkymetalIngot`. When the checks pass, the procedure builds a new stack of the same item with a larger count and puts it back into the slot. The first and third recipes add 5, and the second adds 1. The comment on the first recipe gives its cap as 60, since a count of 59 ends at 64. Every reference to the nugget and ingot goes through a static field named `block`, even though the value is an Item.

The field name is the whole problem. Nothing in this file is broken at runtime. But `MCreatorSkymetalIngot.block` reads like a block reference, while `MCreatorBlockOfSkymetal.block` and `MCreatorCbedrock.block` really are blocks. Tests already have to wrap those in `Item.func_150898_a`. Anyone comparing item identities in these procedures has to remember which `block` is really an item. I am renaming the field on the item element classes to `item` and updating every reader.

The code suggests one alternative: add an `item` alias and keep `block` as a second name for the same object. I am not doing that. Two public names for one item would keep the ambiguity alive and let new code pick the misleading one. A straight rename also keeps object identity, which matters because every item check here uses `==` on `Item` instances and the tests use `assertSame`. The rename must not create new Item objects or change how they are registered. Whether the registration code reads the field by name still needs a look in the element classes.

Edge cases are few because the logic does not change. The comparisons, the count arithmetic and the 60 cap all stay as they are. The metadata checks still compare against a fresh stack of the renamed item, so they give the same answer. One comment in the third recipe names `MCreatorSkymetalIngot.block` and has to become `.item`, or it will point at a field that no longer exists. Fields on real block elements must stay `block`. That covers `MCreatorBlockOfSkymetal`, `MCreatorCbedrock`, `MCreatorSkymetalore` and `MCreatorStarrock`, so I have to rename per class and not by text search.

Other code has to change in the same step, or the build breaks. That includes the ammo machine procedure, which checks `MCreatorEnergyCap` in slots 0 and 2 and `MCreatorMicrosingularity` in slot 3. It also includes the creative tab setup, which probably uses item icons, and every other procedure, GUI or recipe class that touches an item element. I will go through the item element classes one by one and let the compiler point out any reference I miss.

The tests should pin identity and behaviour, not the name alone. `StartTest` should still show that the weapons, ammo and other tabs use `MCreatorFbl`, `MCreatorFusionBolt` and `MCreatorElectricpowder` as icons. It should also check that each item reports the expected tab. `ItemsAndBlocksTest` should still check the penguin essence tooltip, the launcher's stack size, BOW action and 72000 use duration, and that skymetal ore drops exactly one `MCreatorSkymetalIngot.item`. For this synth, a useful test would put nuggets in slot 1 and confirm the stack stays the same item and grows by 5. It should also confirm that a count at the cap is left alone.